The live-hall screens, including the "last hour" rank page, still send their click statistics through the app-level UMS reporter and import the user-info navigator from a watch-module package. Both are being consolidated into shared allinone locations, and the old references keep this code tied to the app module. Move the rank page onto the shared event-reporting entry point and the shared navigator location. The same events must still be reported, with unchanged names and the same context, so that dashboards keep counting room entries from the hour rank.

In RankLastHourFragment, tapping a rank item enters the live room through RoomEnterHelper in one of two ways. One branch uses LiveRoomType.MOBILE. The other uses LiveRoomType.PC with a Source that starts as HOUR_RANK. Each branch then reports "fx_hour_rank_go_liveroom" with UmsReporter.onEvent(getActivity(), ...). The file also imports UserInfoNavigator from the watch.information.navigation package. The event reporting and the navigator are moving into allinone packages, so these two imports are what still ties the fragment to the old locations.

The fix is to import EventReporter from allinone.common.report and switch both calls to EventReporter.reportEvent(getActivity(), "fx_hour_rank_go_liveroom"). The UmsReporter import goes away. UserInfoNavigator will now come from allinone.sdk.navigation. I could keep a thin UmsReporter wrapper in place, but the sibling screens (RankHourFragment, ListAboutMeActivity, HistoryRecordActivity, TopicClassifyFragment) are being moved to EventReporter at the same time. Using the same entry point here keeps them consistent. These two calls pass only a context and an event name, so the plain reportEvent form fits. The map-based and three-parameter variants are only needed in places like TopicClassifyFragment.

The event name has to stay exactly the same, and so does the order: report after enter() in both branches. I am only touching imports and these two calls. How the navigator is used later in the file should not change, but I still need to check that the class in sdk.navigation exposes the same methods the fragment calls. RankHourFragment imported UserInfoNavigator from a package spelled watch.information.navigator, which differs from this file's navigation, so there may be two old classes. That is one more reason to confirm the new one covers both uses.

For testing, I would tap a live item and a PC item on the last-hour rank and confirm each sends one "fx_hour_rank_go_liveroom" event through EventReporter. I would also confirm that room entry still gets entry code 1801 and the correct room type. Finally, the module should build without any remaining reference to com.zaltatro.fanxing.ums.UmsReporter in this file.